The provider fields and parameters in the TabWebViewClient factory have names that do not match what they supply. navigatorProvider hands out the AdBlocker, resolverProvider the IconLoader, screenProvider the UrlHandler, storeProvider the UserPreferences, settingsProvider the SslWarningPreferences, cacheProvider the PageScripts, and loaderProvider the Logger. A doc comment even has to explain the mismatch. Anyone wiring or reading this factory has to cross-check types to know which provider goes where. Each provider and parameter should be named after the dependency it carries, with no change in behaviour. The sibling factories for WebViewFactory, TabFactory and TabWebChromeClient should get the same treatment.

Right now the TabWebViewClient factory holds seven public Provider fields whose names have nothing to do with their types. The constructor and the static create method take the same misleading names. newInstance passes parameters named navigator, resolver, screen, store, settings, cache and loader to the TabWebViewClient constructor, with the cookies map wedged fourth. get(Map) calls each provider's get(), passes the caller's cookies in that fourth slot, and builds a new client on every call. The code works. But the only thing that tells a reader that navigatorProvider is really the AdBlocker is the type parameter, plus a comment that exists only to apologise for the names.

The cause is plain naming drift. Nothing in the logic depends on the names, so the fix is a pure rename. Each field, constructor parameter, create parameter and newInstance parameter should take the name of the type it carries: adBlockerProvider, iconLoaderProvider, urlHandlerProvider, userPreferencesProvider, sslWarningPreferencesProvider, pageScriptsProvider and loggerProvider. The newInstance arguments become adBlocker, iconLoader, urlHandler, userPreferences, sslWarningPreferences, pageScripts and logger. Once the names speak for themselves, the sentence in the newInstance comment that maps navigatorProvider to AdBlocker and loaderProvider to Logger can go. The remaining sentence about where cookies sits should then refer to urlHandler and userPreferences instead of screen and store.

I could keep the old names and grow the comments into a full mapping, but that just moves the confusion into prose that can drift again. I could also add the new names as aliases beside the old fields, but that leaves two public names per dependency and doubles the surface. A straight rename is the smallest honest fix.

The order must not change. The constructor, create, newInstance and the call inside get(Map) keep the same positions. Cookies stays fourth, between the UrlHandler and the UserPreferences, matching the TabWebViewClient constructor. Providers are still resolved left to right, and each get(Map) still builds a fresh client. Only identifiers move. Because every parameter is a distinct type, a mistaken swap in the call would fail to compile anyway. Still, I want each renamed provider to land in the slot it sat in before.

The fields are public, so anything outside the class that reads navigatorProvider or the other old names will stop compiling. Those callers probably live in the component wiring, and that still needs a look. The sibling factories have the same disease and get the same cure. In the WebViewFactory factory, navigatorProvider, storeProvider and flagProvider become loggerProvider, userPreferencesProvider and incognitoProvider, and the unboxing comment should then mention incognitoProvider. In the TabFactory factory, hostProvider, titleProvider, urlProvider, imageProvider, loaderProvider and fragmentProvider get names for the web view factory, default tab title, user agent, default favicon, client factory and chrome client. In the TabWebChromeClient factory, the FaviconModel field's doc comment wrongly says "Logger provider", and the PermissionRequester one says "Cache provider". Both comments and the @param tags should be fixed along with the names.

A test for this factory should build it through create with distinct mocks, then call get with a known cookies map. It should check that the resulting TabWebViewClient received the AdBlocker, IconLoader, UrlHandler, the exact cookies map, UserPreferences, SslWarningPreferences, PageScripts and Logger in their constructor positions. It should also check that two calls return two different instances. A similar check on the WebViewFactory factory should confirm that the Boolean from incognitoProvider still reaches the constructor's boolean argument.